The prelogin web view fragment opens external links in the browser by calling a helper that lives on MoreSheetListener. That class is about the "more" sheet, so opening a browser from sign-in code through it is an odd dependency. The browser-intent helper should come from a general utility class that the sign-in screens, the deep link manager and the new long-text dialog can all share. Behavior should stay the same.

In the prelogin web view fragment, the confirmation dialog's positive button builds its intent with MoreSheetListener.getBrowserIntent(url). It then sets FLAG_ACTIVITY_NEW_TASK so the browser starts in its own task. PreloginDeeplinkManager calls the same static helper in several places: plain http/https deep links, the web fallback, and the external SSO launches. The new LongTextDialogFragment also needs to open non-allowed links in the browser. The helper now lives in BrowserUtil, so every caller should switch its import and call to BrowserUtil.getBrowserIntent. I am not keeping a forwarding method on MoreSheetListener. That would leave login code tied to an unrelated class. The flag handling at each call site stays as it is.

While touching this file, I am changing the org-select host comparison to read DeepLinkFeatureIdentifier.ORG_SELECT.featureString instead of getFeatureString(). That is the Kotlin property-access form of the same getter. Whether it compiles depends on how DeepLinkFeatureIdentifier exposes the value, so I need to check that. The lowercase(Locale.ROOT) comparison itself is unchanged. I also need to search for any other MoreSheetListener.getBrowserIntent callers and confirm that BrowserUtil's version builds the same intent for both String and Uri arguments. The deep link manager passes both types. A test should check that the intent from BrowserUtil has ACTION_VIEW and the given URL, and that the "yes" choice still launches it with the new-task flag.